Tapping a word in a caption bubble should discard it, and the bubble's transcript should then show the word marked as discarded, as in "good ~morning~ everyone". Nothing pins this behaviour down today. A test should prove it through the real tap path so that the word-discard feature does not quietly break.

The bubble's touch listener in BlocItemsAdapter acts on ACTION_UP. It commits any pending word edit before the offsets are cleared. For a test to tap a word and have the listener find it, the word's offsets under the finger have to be real. So the test runs under Robolectric's NATIVE graphics mode, where text is measured as drawn and not reported as zero width. Otherwise the tap probably lands on nothing.

The test starts a CaptionRoom and has Bob say "good morning everyone". It waits until exactly one bloc item exists, then waits 500 ms so the bubble is laid out. It taps "morning" through the host and checks the trimmed transcript equals "good ~morning~ everyone". The listener acts on ACTION_UP, so a full tap counts and a swipe's down-press does not. I trim because trailing whitespace around the transcript is probably not part of the behaviour I want to pin.